The settings object that carries the servlet and connector configuration has accessors whose names have nothing to do with the settings they hold. The native library path sits behind setHomeDir, the host code page behind setMaxConnections, the CTG URL behind setConfigDir, "run local" behind setEnabled, and so on. Anyone reading the web.xml loader or the connection factory has to keep a mental translation table, and it is easy to wire a parameter into the wrong slot. I want each accessor named after the setting it holds, with no change in behaviour or defaults.

Right now loadWebXmlSettings reads each init parameter by the name IvoryServerConstants gives it and hands it to a ServerSettings setter with an unrelated name. getNativeLibraryParam goes to setHomeDir, getDeployDirParam to setRootPath, getTraceOverrideParam to setMode, getCheckCtgParam to setSecure, getRunRemoteParam to setVerbose. The wiring itself looks consistent, in that each parameter always lands in the same field. But the only way to confirm that is to cross-reference three files. The fields in ServerSettings carry the same misleading names: maxConnections defaults to 37 and has a comment calling it the host code page, and boolean fields such as enabled, verbose and secure hold runLocal, runRemote and checkCtg.

The root issue is naming, not logic. So the fix is a pure rename. Fields, getters, setters and the invalidX companion strings in ServerSettings take the names of the settings they represent: nativeLibrary, deployDir, ctgUrl, ctgKeyRingFile, hostCodepage, traceOverride, usageLogInterval, runLocal, checkCtg and the rest. Every caller then switches to the new names.

I considered two lighter options. One is to keep the old accessors and add well-named aliases that delegate to them. The other is to leave everything and add comments mapping old names to meanings, the way the maxConnections field already does. Aliases would leave two names for each setting, and the misleading ones would keep getting used. Comments are what we have now, and they have not prevented the confusion. A full rename is mechanical and the compiler catches every missed call site, so it is the cleaner route.

Defaults and types must stay exactly as they are: hostCodepage 37, usageLogInterval 0x8, usageRotateInterval 0x7, runLocal, runRemote and checkCtg true, the other booleans false. Whatever string parsing and parseFailed handling the setters do should move over unchanged, along with the matching invalidX field for each numeric setting. The call to setDataDir with the licence key file parameter stays as it is; I am only touching the accessors that are misnamed in this pass.

Beyond the loader, IvoryManagedConnectionFactory uses these accessors throughout. Its initialization checks params.isEnabled() before calling checkRequest, and its JCA property getters and setters forward to getHomeDir, getRootPath, getConfigDir, getPluginDir, getLibDir and getMaxConnections. Those forwarders need the new names. Their own public property names, such as setRunLocal and getCTGUrl, must stay as they are, because deployment descriptors bind to them. Helpers such as getRootPathWithoutSlash follow the rename to getDeployDirWithoutSlash, and anything that calls them needs updating too. Other users of ServerSettings elsewhere in the project still need a look, and probably some do exist. ServerSettings is Serializable, so renaming fields changes its serialized form; I should check whether instances are ever persisted across versions.

For a test, I would build a stub ServletContext that returns a distinct value for every init parameter name from IvoryServerConstants and run loadWebXmlSettings. Then I would assert that each newly named getter returns the value for its same-named parameter. That pins the mapping so a future swap shows up immediately. A second check should confirm the defaults above when parameters are absent. A third should round-trip a few connection-factory properties, for example setRunLocal("false") followed by getRunLocal(), to confirm the forwarders still reach the right fields.